The alternatives screen composable no longer fits the rest of the alternative-products feature. It fetches its own view model through Hilt, reads a state type and flow that the view model no longer exposes, uses the old title-bar and empty-view components, and maps errors with a helper that is going away. The screen should take the view model from its caller and render from the view model's current state. Errors should show with a working retry. The view model should get the number of grid columns that fit the screen, not the raw width.

Right now `AlternativesContent` defaults its view model to `hiltViewModel()` and collects `stateFlow`. It switches on `AlternativeProductsScreenState` from the old recommendations package. On error it calls `emptyView` with `toErrorViewData()` and passes `viewModel::retry`. In a `SideEffect` it reports the screen width in dp through `onScreenWidthChanged`. The view model now lives in `app.belbetor.params` with its own `ProductsState` and `uiStateFlow`. Its constructor is internal, and it gets registered with a provider in the view-model component. The activity takes it `by viewModels()` and hosts this composable under the alias `ScreenWithBackHandler`. So the Hilt default has to go: the parameter becomes required, and the caller passes the instance it already owns. That avoids a second lookup path.

I'll import `ProductsState` under the old name `AlternativeProductsScreenState`. That keeps the `when` branches and the explicit casts intact. The casts are still needed because `uiState` is a delegated property and can't be smart-cast. Errors go through `ErrorMapper.map` into `ProgressIndicator`, which takes a state and an `onRetryClicked`. Retry stays a method reference to `viewModel::retry`. `TitledContent` now takes a `title` and a `content`, so the back button moves into `content`. The title comes from `ComposableSingletons.themedContent`, and that name is unclear to me. The scaffold's slot parameter is ignored explicitly.

For sizing, the view model wants a column count through `setValue`. I'll compute `screenWidthDp / 240`, matching the grid's 240dp columns, and clamp it with `maxOf(1, …)`. Any screen narrower than 240dp would otherwise report zero columns. The effect still fires after every composition, so the view model probably still sees repeated identical counts and should accept them. A test should cover three things. A width under 240 yields 1 column and a larger width yields the integer division. The error state renders through the mapper. Clicking retry reaches `retry`. The activity and the grid composable need to use the same state and view-data types.